The enchancer tests contain two near-identical methods: one puts a first runic glyph on a khartthone and one puts a second glyph. Each gives the player enough levels for two upgrades and checks that only one upgrade is applied and paid for. The two copies can drift apart. Running them as separate tests also lets one leave state in the shared player, such as inventory or levels, that changes the other's result. I want one test that covers both glyphs, with each case starting from a fresh player, so the rule "one glyph, one upgrade, paid once" is stated in a single place.

Today oneGlyphGivesOneUpgradeEvenWithLevelsForTwo and oneSecondGlyphGivesOneUpgradeEvenWithLevelsForTwo run the same sequence of actions. They place an astral_enchancer at 1 64 0, give a glyph and a khartthone, and add XP levels. Then they use the block, move the items into slots 0 and 1, click slot 0 and close. Afterwards each reads skill_sorcery_points, resets it to 0, and asserts three things: the RUNE_PROSPECTOR level on slot 0, the remaining experience level, and the points. The only differences are the glyph number (1 or 2), the levels given (30 or 50), and the expected results: level 1 with 20 levels left and 1 point, or level 2 with 30 levels left and 2 points.

I plan to fold them into one private static helper that takes the glyph number, the levels to add and the expected levels left. The test method then calls it twice. Expected enchantment level and points both equal the glyph number, so I don't need separate parameters for them. A JUnit parameterized test would also work, but the neighbouring blocks tests are being collapsed the same way, into a plain helper called twice, so I keep that style.

Both calls now share one test method, so the second call must not see what the first one left behind. That includes the khartthone in slot 0, the leftover levels and the enchancer state. I start each call with Game.respawn(true), which probably resets inventory and experience, so the item in slot 0 really is a fresh khartthone. Without it, the glyph 2 case could land on an already-enchanted item or start with extra levels, and the numbers would be wrong. The points reset after the read stays as it is. The test should still pin down that exactly one upgrade is applied and that only one upgrade's cost is taken from the levels for each glyph.